The mdta metadata entry class still depends on the old metadata interface and the old utility and precondition helpers, while the rest of the code base is moving to a single shared metadata entry interface and consolidated helpers. Until it follows, it stays out of step with sibling code such as the item list, and it risks breaking once the old helpers go away. The class should implement the shared metadata entry interface and use the consolidated helpers. Parcelling and the rendering of its value must behave exactly as they do today.

Today MdtaMetadataEntry implements MetadataItem and reaches into MediaUtil for sdkInt and utf8String, and into CommonFunctions.checkArgument for its length checks. Its parcel constructor reads the fields in the order key, value, type, flags. The value rendering is chosen by flags, not type. Flag 1 prints UTF-8 text, 23 prints a big-endian float, 67 prints a big-endian int, and any other flag prints lowercase hex. Nothing in that logic is wrong. The problem is only its dependencies: related code such as ItemList now reads TimeUtil.sdkInt, so this class has to target the same helper surface.

I will swap the references rather than keep a private copy of the UTF-8 decode and the precondition. A private copy would fork behaviour from the shared helpers, which is what the consolidation is meant to end. The interface becomes MetadataEntry, the utilities come from TimeUtil, and the argument check becomes ComposeHelpers.checkTrue. I will leave the unused sdkInt locals in place so that nothing else shifts. I still need to confirm that checkTrue throws the same kind of exception as checkArgument did when its condition fails, because callers may rely on it. I also need to confirm that TimeUtil.utf8String decodes malformed input the way MediaUtil.utf8String did.

The length check for flags 23 and 67 is the main edge case. Any length other than 4 must still fail instead of printing partial data. The float path depends on the unmasked first byte, whose sign-extended bits are dropped by the 24-bit shift. Hex output must keep two digits per byte.

Beyond this class, every implementor and user of MetadataItem probably needs the same rename, and the CREATOR type should keep resolving.

A test should pin down a parcel round trip in the order key, value, type, flags. It should also check the rendered values: {0x3F,0x80,0,0} under flag 23 gives 1.0, {0,0,1,0} under 67 gives 256, and {0x0A,0xFF} under another flag gives "0aff". Finally, a three-byte value under 23 or 67 should still throw.